The RecyclerView focus and grid-row helpers, and the analytics tracking helpers, are top-level functions that take the receiver as their first argument. Call sites such as getLinearLastCompletelyVisibleView(recyclerView) read awkwardly and are hard to discover. These helpers should be called directly on the object they inspect, with no change in focus or tracking behaviour.

In this fragment, the key handler passes recyclerView in as the first argument to the helpers it uses. On Up from outside the screen it calls getLinearLastCompletelyVisibleView(recyclerView). On Down it calls isChildInLastGridRow(recyclerView, cell) to decide whether to pass focus through in LTR or ignore it in RTL. Nothing here is broken. The issue is readability. The first parameter is really the receiver, so these helpers read better as extension functions on RecyclerView. The same holds for analyticsManager in trackLibraryGamePressed, which CategoryDetailFragment calls.

I am turning the helpers into extensions rather than adding wrapper methods, because a wrapper would leave two ways to make the same call. Every caller has to switch in the same change, so CategoryDetailFragment and any other users probably need updating too. The fallback to recyclerView when no row is fully visible stays as it is. A test should pin the current behaviour on both sides of the switch: last-row detection, first-row detection, and the null case for the last completely visible view.